Several adapters and activities still use generic parameter names in their framework callbacks, such as paramView, paramViewGroup, arg0 and arg1. This makes code like PublishImageAdapter.getView harder to read and review. The parameters should carry the conventional descriptive names, with no change in behaviour, so the recycling logic is clear at a glance.

In PublishImageAdapter.getView the recycled row arrives as paramView and the parent as paramViewGroup. The method inflates item_published_grida when there is no view to reuse. It builds a ViewHolder with the image and delete button, stores it in the tag, and otherwise reads the holder back from the tag. Then it handles the add tile at position == mediaList.size() and returns paramView. Nothing about this is wrong. The names just hide which argument is the reusable view, and that matters most here because the method reassigns it.

I'll rename them to convertView and parent, the names the BaseAdapter contract uses. I'll apply the same pass across ShareMediaAdapter, ShareDetailAdapter and the listener and pager callbacks in the activities. This is purely a rename. Inflation, tagging and the return value must stay identical, so every use inside the method has to change, including the reassignment and the final return, or it won't compile. There is no new behaviour to test. A build plus a quick check that the grid still recycles and shows the add tile is enough.